Saving the traffic settings is unreliable. If the device list is scrolled so some camera cards are off screen, only the visible cards are saved, and they are stored under the wrong device slots. An empty threshold field or an empty port field crashes the save instead of being handled. Saving should keep every configured camera under its own slot, whatever is visible. Empty thresholds should show the usual input-error message and save nothing. An empty port should be stored as 0, as it already is elsewhere. The regression tests should cover all of this.

Today `save()` in `TrafficSettingsFragment` loops over `recyclerView.getChildCount()` and reads each row with `getChildAt(i)`. It only sees the rows the RecyclerView has attached, and it keys them as "device"+i by child index, not adapter position. On a short landscape screen with six cameras scrolled to the bottom, the earlier cameras are not attached. The visible ones get saved under low slot numbers, overwriting the wrong entries. Both thresholds go straight through `Integer.parseInt`, so an empty `et_dangerPerNumber` throws `NumberFormatException`. The port does the same, even though `getInfo` already turns an empty port into 0.

I want the loop to run over `deviceAdapter.getItemCount()` and key each entry by adapter position. For each position I look up `findViewHolderForAdapterPosition`. If a holder is bound, I read its four fields as now. If it is null, I take the adapter's own `NormalIPC` through a small `getItem` accessor on `DeviceAdapter`.

The code suggests two other routes. One is to keep iterating children and map each back to its adapter position, but that still drops the detached rows. The other is to make every row stay bound, which fights the RecyclerView and breaks as soon as the list grows. One edge remains: for an off-screen row I store whatever the adapter holds. Whether text typed into a card before it scrolled away ever reaches that object still needs a look.

Keying by position also exposes the `TreeMap` ordering. Plain string order puts "device10" before "device2", so I give it a comparator that sorts shorter keys first and otherwise compares the strings. The thresholds go inside a try block that catches `NumberFormatException`, shows `alarm_input_error` and returns. That matches how the danger-not-below-warning case already saves nothing. The port becomes 0 when its text is empty.

The tests have to pin each of these down. The round-trip test should clear the port on the second card and expect `device1` to come back with port 0. A new test under a `w800dp-h480dp-land` qualifier should store six cameras and scroll to position 5. It should first assert that fewer than six children are attached, so the test is actually exercising off-screen rows. Then it saves and checks that all six IPs come back in their own slots. The invalid-input test should start by saving with an empty danger field and expect the input-error toast before it goes on to the equal-thresholds case.

While I am in this file I also want two lifecycle checks on the people list. The first posts a person with pictures but no name, rebinds a holder that earlier showed a named person, and expects an empty name rather than the stale one. The second destroys the screen and asserts it is no longer registered on the EventBus. If either fails, the people adapter's binding or the activity's unregister path probably needs a fix as well.